MineTest clears process-wide leftovers by hand before its mine-tab setup: it tears down Glide and reopens ButterKnife's click gate. Every BackendTest subclass can hit the same stale Glide cache folder. This cleanup belongs in the shared base setup so all backend tests start clean.

Right now the mineTab helper in MineTest calls Glide.tearDown() and sets DebouncingOnClickListener's static "enabled" field to true before signing up. The comment there says earlier tests in the same process leave Glide on their cache folder and ButterKnife's click gate shut. The BackendTest setup already resets the ButterKnife gate, along with ImServer, EventBus, audit mode and the ProgressDialogUtil dialog. That makes the line in MineTest redundant. Glide is the only piece that lives solely in MineTest, and it is probably just as stale for any other subclass that loads images.

I'm moving Glide.tearDown() into BackendTest's reset block and mentioning it in that comment. That lets mineTab drop both lines and the DebouncingOnClickListener import. While I'm in the base class, I'm replacing its private setStatic reflection helper with Robolectric's ReflectionHelpers.setStaticField, which MineTest already uses, so there's one way to poke statics. A test should run MineTest after another image-loading backend test in the same process and confirm the mine tab's avatar and clicks still work.